When a push notification arrives for a work order whose source is 8 (a shop order), tapping it does nothing, because only sources 0, 1, 3, 5 and 6 open a screen. Users expect the notification to take them straight to that order's detail page, as it does for the other work-order kinds, so they don't have to find it by hand.

Today the push receiver parses the payload into a WorkBean and switches on getSource(). Sources 0 and 1 go to the maintenance detail, and 3, 5 and 6 open DecorateInspectionActivity with modes 3, 2 and 1. Everything else falls into the default branch, which opens nothing. Source 8 is the shop-order case, so it lands in default, and that is the whole cause of the dead tap. The fix is one more case, 8, that calls DdxqDetailActivity.goToPage(activity, bean), plus the import and an updated comment above the switch.

I'm keeping this inside the existing switch instead of adding a separate dispatch path, so the routing for every source stays in one place. The open question is whether DdxqDetailActivity.goToPage really accepts a WorkBean and reads the order id from fields the push payload fills in. That still needs a look, and if it doesn't, that entry point has to change as well. Unknown sources must still open nothing. A test should pin that source 8 launches DdxqDetailActivity with the bean's data, and that an unlisted value like 7 starts no activity.